The custom image request builder is written against a set of short, unclear class and method names such as i_2, F_2, K, L and O instead of Glide's public API. Nobody can tell what each override does without tracing it. It also duplicates logic the library already has: storing the load source, registering listeners, picking a cache strategy for bitmaps. I want the builder expressed in terms of Glide's RequestBuilder and its real option methods. Chained calls like load, placeholder, centerCrop and transition should still return our own builder type, so the wrapper stays usable and maintainable.

Right now the builder extends i_2 and overrides about thirty methods with one- or two-letter names. Most of them call super and cast the result. A few do their own work instead. N, L and O write the source into the field J, set M and return this without touching the parent. K does the same for a Bitmap and then applies options built from f_2.E(k_2.a_4) through F_2. E keeps its own listener list in K, creating it lazily, ignoring null and allowing duplicates. b routes to F_2 instead of the parent's b, z calls A(transformation, true), and f_5 returns clone(). None of these names say what they mean. The option-style overrides are also declared to return i.c.a.r.a, so callers don't get our builder type back from the signature.

The root problem is that the class is coupled to internals whose meaning is unclear. Its sibling classes are moving to Glide's public types at the same time. The options subclass now extends RequestOptions, the request manager extends RequestManager and creates our builder in as(), and the chat activity imports Glide, DiskCacheStrategy and RequestOptions directly. So the builder has to extend RequestBuilder and take Glide and RequestManager in its constructor. Otherwise the manager's as() can't construct it.

I'll override the public methods by their real names: centerCrop, circleCrop, diskCacheStrategy, error, fitCenter, frame, override, placeholder, set, transform, apply, the four load overloads and transition. Each one delegates to super and returns ImageRequestBuilder<TranscodeType>. I'm not reproducing the hand-written source assignment or listener bookkeeping, because RequestBuilder's own load and listener methods already do that. The extra options that K applied for a bitmap source become the parent's job: load(Bitmap) in the parent also sets DiskCacheStrategy.NONE, so delegating keeps that behaviour without a local copy. Copying field writes into J and M would tie us to fields whose meaning I'd have to guess.

Several current overrides have no replacement here. These include the priority, key and class setters, the two boolean setters, the clone override and the listener method. Calls to those now return the parent's type, so any call site that chains one and then expects an ImageRequestBuilder needs a look. The same goes for anything that relied on clone() being narrowed, or on duplicate listeners being kept.

The casts depend on the parent returning this or a clone of this. A clone should keep the runtime class, so the cast probably holds even when auto-clone is on. A parent result of another type would still throw ClassCastException, as the class comment says. The generic set override has to keep the <Y> signature to match Option<Y>. transition has to accept TransitionOptions<?, ? super TranscodeType> to override correctly.

A test should check several things. The request manager's load(String), load(Uri), load(Integer) and load(Bitmap) return an ImageRequestBuilder. Chaining placeholder, centerCrop, override and transition keeps that type, and a bitmap load ends up with DiskCacheStrategy.NONE. A further check should cover apply with plain RequestOptions versus our options subclass, confirming the result is still our builder and that the options take effect.